The data-binding classes for the SDK's spinner layouts still look up layout and view ids through the SdkResources holder. The saved-card list and the custom spinner dialog need to resolve against the SDK's real generated resource ids. Then inflating a row or the dialog finds the right layout, and every bound view lands in its field. Nothing should fail quietly or bind the wrong view. The saved-card adapter depends on this to show cards and handle select and delete taps.

In NagadSdkCustomUserSpinnerBindingImpl the static block fills sViewsWithIds with ids taken from SdkResources.SdkResourceIds and maps each to slots 1 through 7. The comment says these slots must line up with the casts in the private constructor, and slot 0 is the root, which becomes mainLayout. mapBindings matches views by the ids the inflated layout actually carries. If the holder's values differ from the ids the resource compiler assigns, a view is probably never matched and its field stays null. I want these lookups to use the package's own R class, R.id.* and R.layout.*, as the source of those ids.

I keep the slot numbers and their order exactly as they are. I only change where the ids come from, so the constructor casts stay valid. The same swap is needed in the base NagadSdkCustomUserSpinnerBinding (bind and inflate use the layout id), in the spinner dialog's binding pair, and in other binding classes that still import SdkResources. After that I should check whether SdkResources has any users left. A test should inflate the user spinner row and check three things: mainLayout is the root, spinnerDataItem and imageView22 are non-null, and a click on each reaches the adapter listener with "select" or "delete".